When a member's profile is opened from the phone book, the avatar that comes back gets saved onto every contact in the local roster. Every other contact's own picture is overwritten. Fetching one contact's avatar should update only that contact's stored image and leave the others alone.

Right now `RosterDBHelper.setRosterImgage(image)` runs an update on the roster table with no WHERE clause. So when `UserPhoneBookActivity` gets a `VCardPacket` with a non-null base64 image, that image lands on every row. I'll give the method a username parameter and add `where username = ?`. At the call site, the activity passes the `username` of the contact whose profile was requested. The method keeps letting exceptions propagate, as it does today, and the activity still writes only non-null images after the profile row is saved. I prefer narrowing this helper over adding a second one, because the unscoped form is never what a caller wants. Any other callers of the one-argument form probably need updating and still need a look.

In the phone book test, I'll save a second roster user, "test3", with image "own" before clicking ZHANG_WEI. After waiting for test2's image to match the backend avatar, I'll assert that test3's image is still "own". That pins down that the update is scoped to one row.